The chat screen for an older-version question cannot record how a student closes it. SChatActivity already calls UserApi.sendEvaluate and UserApi.sendChoice, but UserApi has no such calls, so the evaluation and the student's choice never reach the server. The API class needs both calls so that finishing and rating a question works end to end.

UserApi already holds the user-related calls, some using the xUtils3 x.http() with org.xutils RequestParams. SChatActivity expects sendEvaluate(token, topicId, optype, id, callback) and sendChoice(token, topicId, Integer, callback), and its EvaluateCallback and DialogSubmitCallback are probably RequestCallBack<String> types, as used elsewhere with lidroid's HttpUtils. So I'll build these two on the lidroid RequestParams and an HttpUtils_2 POST rather than on the xUtils3 style used by getShareInfo. Otherwise I'd have to adapt the callbacks. Both post topic_id to a topicslogin endpoint with the access token in the path. sendEvaluate adds optype (0, 1 or 2) and the reason ids; sendChoice adds choice turned into a string. A null choice would be sent as "null", so the callers need a look.

SChatActivity also has to change. It should read the token through getUserInfo(), and its popup methods need protected visibility so ChatActivity can call them. A test should check the request each call builds: the URL path, the method, and the body fields.